The legacy golden crown transfer confirmation screen no longer compiles against the updated shared pieces. The dialog helper's parameter for the emphasized button has been renamed, the main-activity launcher is now called on a Context, and the confirm-transfer observer can deliver a null resource. The screen should build again and behave as before.

Right now handleConfirmTransferEvent takes a non-null Resource<GoldenCrownTransferConfirmResult>. The dialog builder passes highlightedExpression, and the success button calls startSingleMainActivityClearTop(requireContext()). The sibling common-transfer fragment is being adjusted the same way, with nullable handlers and an accentButton argument. So the shared APIs probably changed: the observed value is nullable, the dialog parameter is now accentButton, and the launcher is an extension on Context. I'll follow that here instead of adding adapters or bang-operators, so both legacy fragments stay alike.

A null resource is fine as it stands. showLoader(resource is Resource.Loading) gets false, so the loader hides, and the when over resource has no branch for null, so nothing else happens. The value passed to accentButton stays the same highlightedExpression. The dialog is still dismissed before the main activity starts. Tests should check that a null emission hides the loader without showing a dialog, that the emphasized button still shows, and that the success action opens the main activity with the back stack cleared.